In the chat list, offer messages with an expiry countdown misbehave when their rows are recycled. A row can keep a countdown from the message it showed before, so two timers may update the same views, and it can stay hidden from an earlier state. If the expiry date cannot be parsed, the row can crash. Each offer row should show only its own countdown, and an unparseable date should just hide the timer.

`MessageItemModelOffer` is a recycled view holder. Right now, when the offer's expiry date is handled, it builds an anonymous `CountDownTimer` and never keeps a reference to it. When the holder is bound again for a different message, the old timer keeps ticking and writing into the shared `timer` view, alongside any new one. Also, `date` comes from a parse whose `ParseException` is only logged. If parsing fails, `date.getTime()` throws a NullPointerException.

I'll store the timer in a field, `countDownTimer`, and cancel it both at the start of `bind` and right before creating a new one. That way there is never more than one timer per holder. A static registry or a detach hook could do similar work, but the holder already owns its views, so a field is the simplest. `bind` will also reset `mainLayout` to VISIBLE. Some other path probably hides it, and a recycled row would otherwise stay hidden. When `date` is null, I'll hide `timer` and return false from the callback. A test should rebind one holder with two offers and check that only the second countdown updates the view. It should also pass a malformed date and check that nothing crashes and the timer is hidden.